On the registration avatar page, tapping the avatar image submits the avatar instead of opening the picker, and tapping the name view opens the picker instead of submitting. Users can't choose a picture before moving on. The two taps should do the opposite of what they do now.

The binding creates two PositionClickListener instances. avatarClickListener gets id 1 and is attached to avatarImage. changeAvatarListener gets id 2 and is attached to nameView. The position switch then sends case 1 to submitAvatar and case 2 to pickAvatar, so each view reaches the wrong view-model method. The ids match their views, as the constructor comment says. The dispatch is what is backwards.

I'll fix it by swapping the two case labels rather than swapping the ids passed to the listeners. The ids are probably also used wherever the listeners are attached to their views, so changing them could spread the error further. I'll rewrite the constructor comment so it says id 1 reaches pickAvatar and id 2 reaches submitAvatar. Both case bodies still read this.viewModel and do nothing when it is null, and an unknown position still does nothing. A test should open the avatar page during registration and check two things: clicking avatarImage starts the picker flow and does not advance, and clicking nameView submits and moves to the next step.